The settings screen's view model no longer fits the rest of the app. The provider builds it from a preferences store, user settings, an item store, a category DAO and a scheduler. The screen's helpers expect its state to be a SettingsViewState that they update in place. The current class takes a different set of collaborators and holds a different state type, so the load, the currency pick and the notifications toggle cannot work against it.

Wanted outcome: the screen opens on the stored currency, notifications flag and theme. Picking a currency stores it and shows it. Toggling notifications stores the flag and shows it, and asks for the permission only when turning notifications on.

Today SettingsViewModel extends BaseViewModel<SettingsState>. It takes a SettingsStore, a Preferences, an AccountRepository, a ThemeRepository and an Analytics. It starts from a SettingsState made of an empty string, true, GRANTED and SYSTEM, and launches SettingsLoadCoroutine through CoroutineLauncher. The events stream is assigned only after that launch, which the comment admits. So the coroutine receives `this` while `events` is still unset.

The helpers around the screen assume a different shape. SettingsLoadCoroutine reads `viewModel.preferences` as a PreferencesStore, using getCurrency, isNotificationEnabled, dataStore and themeKey. It writes back through updateState with a SettingsViewState built as theme, permission state, currency, enabled flag. NotificationsEnabledTask and writePreference also go through updateState and stateFlow. writePreference now applies a StringEvent as a state change instead of sending it on a stream. So the view model has to extend ViewModelEventSink, from `base`, which another file now imports from there too. It also has to expose `preferences` as a PreferencesStore.

The constructor should take what the provider passes: PreferencesStore, UserSettings, LocalItemStore (kept as expenseDao), CategoryDao and AppScheduler. The old repositories and analytics go away. I can drop the separate events field because nothing here sends on it any more, and that also removes the ordering hazard. Every field is assigned before the load is launched. The launch itself keeps the same arguments (scope, null, 0, the coroutine, 3), now through HikingIconCache.launch. The pre-load defaults keep the same meaning: SYSTEM theme, GRANTED permission, empty currency, notifications on. They are now in SettingsViewState's argument order. A theme key that matches no ThemeMode falls back to SYSTEM in the load. The load keeps the current permission state rather than overwriting it.

A test should build the view model with the provider's arguments over a Robolectric database. It should wait until the currency is non-empty, which probably means the store supplies a default. Picking "EUR" should show it in the state and store it. Switching notifications off and on should be reflected in both the state and the store. The permission callback should be called exactly once, with GRANTED, and only when turning on.